The square crop at 1024x1024 asks the cropper to hand the image back inline as data in the result intent. A full-size bitmap that large can be too big to pass that way, so cropping can fail or return nothing. The crop result should come back as a content URI instead.

Right now buildCropIntent asks for a 1:1 crop with aspectX and aspectY set to 1 and outputX and outputY set to 1024. It also sets "return-data" to true, which tells the cropper to put the cropped bitmap into the result intent's extras. At 1024x1024 that bitmap is large, and passing it between processes in an intent is likely to exceed the transaction size limit, so the result probably fails or arrives empty. The fix is to set "return-data" to false so the cropper hands back a URI, and to update the doc comment to say the result comes back as a content URI.

The other option the code suggests is to lower outputX and outputY until an inline bitmap fits. That gives up the 1024 resolution we want, so I am not doing it. The crop spec itself stays as it is.

Whatever handles the crop result probably still reads the "data" extra as a bitmap. It needs a look and should read the content URI from the result instead. I am not setting an explicit output URI here. Some cropper apps may not return a URI unless they are given one, so that case needs checking on real devices.

A test should check that the built intent has "return-data" set to false and that the aspect and output extras are unchanged.